The chat message adapter uses local names that say the wrong thing, and that makes it easy to misread. Location messages load a static map image, but the variables suggest Google Maps and a bare host when they hold a full request address. The face-emoji helper calls its text view "holder", like the row view holders nearby. Its pattern variable has an unclear, misspelled name. Its fallback path is called a gif when it points to a png. I want names that match what each value holds, with no change in behaviour, so the code reads correctly for whoever edits it next.

In the two location-message branches of the adapter, one for the sender's side and one for the receiver's, a local Uri named googleMapUrl takes the result of buildStaticMapUri(lon, lat), and Glide loads it into toPic or fromPic. buildStaticMapUri does not call Google at all. It builds a static-map request with fixed zoom, size and marker settings, appends the longitude and latitude, logs it, and parses it with a key parameter added. Inside it, the local is called googleMapHost, but it holds the whole request string with its query, not a host. Both names mislead about the provider and about what the value is.

buildFaceSpannable has the same problem. Its TextView parameter is named holder, even though holder means the row ViewHolder everywhere else in getView. Inside an anonymous GifFrameListener, holder.postInvalidate() reads as if it touches the view holder when it really redraws the text view that hosts the span. The regex string is zhengze, a name whose meaning is unclear, and the compiled Pattern is sinaPatten, which is misspelled and tied to an unrelated service. In the catch branch that falls back to a static image, gifName strips the "#[" and "]#" wrappers from a code like "#[face/png/f_static_154.png]#". That leaves a png asset path, which then goes to BitmapFactory. So the name states the opposite of the file type.

I am keeping this to renames: staticMapUrl in both branches and in buildStaticMapUri, then hostView, faceCodeRegex, faceCodePattern and pngName. The code also invites a bigger cleanup. The two location branches repeat the same lat/lon parsing and Glide call and could share a helper. I am leaving that out on purpose. A pure rename can be checked by reading, while merging the branches changes structure in a method with a lot of view-visibility state, and I would rather do that separately.

A few edge cases need care. hostView must stay final, because the anonymous listener captures it. staticMapUrl is used both in the callers and inside buildStaticMapUri, but those are separate method scopes, so there is no shadowing. The string literals, the regex, the key suffix and the log text prefix must not change, so the requested map image and the matched face codes stay exactly the same. The substring arithmetic in the fallback stays as it is. The Double.valueOf parsing of lat and lon also stays as it is, and so does its behaviour on bad input.

The same kind of misleading name probably shows up across the project, so this is worth doing as one pass. In the request interceptors, a variable called versionCode actually holds versionName. In the other chat adapter, a variable called feature holds an avatar or image URL. In the dynamics list, two date keys are named createTime1 and createTime2. Those should get the same treatment at the same time, and any other references still need a search so nothing is left half-renamed.

Since nothing should behave differently, a test should pin that down. For a fixed longitude and latitude, the Uri that buildStaticMapUri returns should be byte-for-byte what it is today. For a text containing a face code that has no matching gif asset, the fallback should resolve the same png asset path and place an ImageSpan over the same start and end offsets. Rendering a location message from each side should still load the map into the right ImageView.